In AdjustingActivity, the extras read from the "Message" bundle of the incoming intent are held in a local named arguments2. The name is unclear and suggests there is an arguments1 somewhere. Give it a clear, descriptive name so the setup code is easier to read, and keep behaviour exactly the same.

The code fetches the "Message" bundle from getIntent() and null-checks it. It then reads leibie, processInstanceId, jsonFormData, all (into allJSON) and id from it, shows getProces, disables controlSwich and hides login_btn. All of this hangs off a local called arguments2, whose numeric suffix hints at a sibling variable and makes readers look for one. I'm renaming it to bundle, which says what it holds. It's a pure rename: same keys, same null guard, same order of assignments.

Before settling on bundle, I need to check that no other local or field in this method or class already uses that name. A clash would shadow it or fail to compile. Nothing else needs to change, since the variable is local. A test would only need to confirm that launching with a populated "Message" bundle still fills those fields and toggles the same views, and that a missing bundle still skips the block.